Deleting selected scenarios from the list's contextual action mode should ask the user to confirm first. Today the confirmation dialog is opened through an unclear single-letter method on the support dialog fragment, not through the standard show call. It should open with the usual support-library API, like the other dialogs in the app.

In the action mode callback for the scenarios list, the delete action checks that `activity.selectedCount` is above zero. It then builds a `ConfirmDialog` tagged `ScenariosListActivity.DEL_DIA_TAG` and opens it by calling `a(fragmentManager, tag)`. That name is unclear, and it ties the call to one fixed form of the support-library API. The same pattern appears across the project: other activities, runnables and tasks call `a(...)` to show dialogs and `b(false)` to make them non-cancelable, and they use a single-letter dialog fragment type.

I am switching every call site to the standard `DialogFragment` names: `show(manager, tag)`, `setCancelable`, and the `android.support.v4.app.DialogFragment` type. The project then builds against the normal support library. Here only the show call changes. The tag, the check that at least one row is selected, and the arguments passed to `newInstance` stay as they are. A test should confirm that choosing delete with rows selected opens the confirmation under `DEL_DIA_TAG`, and that nothing opens when zero rows are selected.